Callers of the shared name-fields JSON helper use different entry-point names. The wall edge node parser still calls it for "structured_name" under a name the helper no longer settles on, so it can fail to build. Every caller should use the helper's one agreed entry point.

Right now, when the field is "structured_name", the node parser checks the current token. On VALUE_NULL it sets model.structuredName to null. Otherwise it calls CommonGraphQL2Models_DefaultNameFieldsModel__JsonHelper.parse with a parser wrapped by FieldAccessQueryTracker under "structured_name", then records slot 2. Other callers of the same helper are moving to parseModel. The friend-location profile parser, for example, goes from deserialize to parseModel. So this call site has to match, or it points at a method name that probably won't exist on the helper. I won't add a forwarding alias under the old name, because that keeps the naming split alive. Renaming the call is the whole fix.

Nothing else in this branch changes. The null check, the wrapped parser and the recordField call with index 2 stay as they are. The ordering comment for id, profile_picture and structured_name stays accurate. Other helpers in these files are being renamed in different directions, so I'll only match the name-fields helper here and not apply a general rule. I still need to search the project for any remaining callers of the old names. A test should parse a node with a structured_name object and confirm the name model is populated. A second case with a JSON null should leave structuredName null, and in both cases the tracker should record slot 2.